The lost-cars list misbehaves after cars are removed or the list is refreshed. Removing a second car leaves the "共N个" total where it was after the first removal. Removed cars can still appear from the locally cached list, and the paging offset no longer matches what is on screen. Pulling to refresh can leave the visible rows out of step with newly loaded data. A late response from an older request can also append rows to the wrong page. I want the total, the visible rows and paging to stay consistent through repeated removals, refreshes and overlapping loads.

When a removal returns RESULT_OK, the fragment sets the label to count − 1 but never changes count. The comment says this is deliberate because the next successful load replaces count with the server total. In practice, a second removal before any reload shows the same number again. It also drops the item from list and deletes it from the db, but start is left alone. The next page request therefore asks for an offset that has drifted from what is shown. I will decrement count itself and set start to list.size(). The server total still overwrites count on the next load.

addDB queries the lost cars from the db into a local ArrayList and then drops the reference. If that list is what the adapter first shows, which I need to confirm, the removed car survives in it even after the db delete. So I'll keep that list in a field, cachedList, and remove the item from it too. The null check covers the case where addDB has not run.

onRefresh currently sets start to 0 and assigns a new ArrayList to list. The adapter probably still holds the old instance. The comment claims the old rows stay until the first page arrives, but later addAll calls would then fill a list the adapter never sees. Rather than rebind the adapter, I'll keep the same list instance. The first-page branch, where start is 0 and data is non-empty, clears it just before addAll. The old rows stay visible until real data replaces them, which is what the comment promises.

Overlapping requests need a guard. I'll capture start at request time as a final local. In the success callback, after the progress view is hidden and onLoad stops the spinner, I'll return early if start has since changed. That drops a load-more reply that lands after a refresh or a removal. It also drops a refresh reply if the user scrolls and changes start again. The error path is probably fine as is, but I'll look at it.

Tests should cover three things. Two consecutive removals should show the total dropping by two. After a removal, start should equal the list size. A refresh reply should replace the rows rather than append to them, while a reply for a stale start is ignored.